Several Robolectric test classes each carry their own copy of a small reflection helper that clears the last tap time kept by the app's fast-click guard. One test inlines the same reflection in its setup instead. I want one shared way to reset that click clock, so the tests stop drifting apart and new tests can reuse it.

ViewUtils2 keeps lastClickTime in a static field. A tap in one test can therefore make the next test's first tap count as a double tap, and the guard drops it; the private helper comments describe this as a tap within 500 ms of the last one. To avoid that, StoreStatusActivityTest, VideoEncryptionActivityTest, ToolsWifiCheckTest, UploadDeviceLogActivityTest and AlarmMessageTest each define a private static resetClickClock(). It reflects on ViewUtils2.lastClickTime, makes it accessible and sets it to 0. HomeQuickSwitchTest does the same thing inline in setUp.

I'll move this into one small final utility class in a shared test package, with a static reset() that throws Exception like the old helpers did. Each test then calls that instead. A test hook inside ViewUtils2 would also work, but it would change production code just for tests. The call sites stay exactly where they are, in setUp, tearDown or before opening settings, so the ordering doesn't change. There's no new behaviour to test. The existing tap-driven tests should simply keep passing, and any other copies in files I haven't opened yet still need a look.